Signing in through the OTP flow of the sign-in component crashes once authentication succeeds. The Completed OtpAuthSuccess path always throws instead of finishing. After a successful sign-in, the app should stop watching the auth status and close the bottom sheet that hosts the flow.

Right now the Completed success branch in SignInComponent launches SaveCredentialTask on fragment.lifecycleScope when there is a credential to save. It then calls checkNotNull on result.otpAuthNavHostInfo and, when that passes, throws NullPointerException. So every successful OTP sign-in ends in a crash, whether or not the nav host info is present. The code comment spells that out. The throw is plainly not the intended end state. The auth component reports the sign-in with its UserIdentity, so nothing here needs to navigate using that nav host info.

I'll drop the check and the throw. After the optional credential save, the branch cancels stepUpJob, clears it to null so a later run doesn't act on a stale job, and dismisses the sheet with BottomSheetUtils.dismissBottomSheet(fragment). That needs a new import. The save runs in the fragment's lifecycleScope, so dismissing the sheet might cut it short. That is worth checking. A test should show that a Completed OtpAuthSuccess no longer throws, cancels the status collection, and dismisses the sheet, both with and without a credential to save.